ErrorView reads its XML attributes from the styled array by bare numeric positions. The comment explains which number means title and which means button text. If the styleable's attributes are reordered or extended, the title and button text silently swap or break. Attribute reads should stay correct regardless of declaration order.

Right now the ErrorView constructor calls obtainStyledAttributes with R.styleable.ErrorView. It checks hasValue(1) to set txtErrorTitle's text and hasValue(0) to set btnError's text. Only a comment ties those numbers to the title and the button. The index of each attribute depends on how the styleable is laid out, so adding or reordering an attribute would quietly put the title text on the button, or the reverse. The compiler can't catch that.

I'll use the generated constants R.styleable.ErrorView_evTitleText and R.styleable.ErrorView_evButtonText instead, which track whatever order the resource compiler picks. Once the names carry the meaning, the comment about indexes can go. I'll keep the note that unset attributes keep the layout's text, because the hasValue guards are unchanged. The recycle call stays last. The same numeric-index pattern shows up in PlaceholderView, SummaryView, SectionButtonView and SettingButtonView, and they should get the same treatment. A test should inflate an ErrorView with only a title set, and another with only button text set, and check that each lands on the right view while the other keeps its layout text.